PhenixCreator and PhenixTicket carry single-letter methods (a, b, c, d) beside their descriptive ones, and callers use the short forms. Overloads like a(int) for a placeholder and b(int) for an error image make load code hard to read and easy to get wrong. Callers should read as what they do, and the unclear short names should be gone from both classes.

Most of the short methods on PhenixCreator only forward: the listener ones go to setFailListener, setSuccListener and setMemCacheMissListener, a(IRetryHandlerOnFailure) to setRetryHandler, b() to disableCache, d() to submit. Those can simply go, with callers switched to the real names. Two do real work, though. a(Object) wraps setExtra with the key "image_strategy_config" and String.valueOf of the config. c() calls onlyFromCache() and then returns this, probably because onlyFromCache does not return the creator, so a chain like c().b(listener) would lose the setters without it. Deleting those two would break behaviour, so each gets a named method that keeps the same body. a(Object) also sits awkwardly among a(int) and a(Drawable), and a real name removes that overload confusion.

Call sites to switch are LoadPhotoHelper, the two GetPhoto task handlers and PhenixLoaderEngine's retry path. The lookups phenix.a(uri) and Phenix.g() are on another class and stay as they are. PhenixTicket's a() and b(String) are removed too; their callers still need a look. A test should confirm that the cache-only call returns the same creator, that the strategy config lands under "image_strategy_config", and that a positive placeholder or failure id still wins over the Drawable.